The "mine" tab of the employer app's main screen lets an employer open orders, wallet, credit and the box, but it does not link to the employer's own recruitment postings or to their contracts. Employers need to reach both from this tab: a "my recruitment" list showing their orders by status, with each order's record, and a "my contracts" screen split into valid and expired or voided contracts. Without these entries, those screens cannot be reached from the app's main navigation.

In onCreate, MainTabActivity registers itself as the click listener for the mine-tab items: user_info, mine_order, mine_wallet, mine_credit and mine_box. Its onClick switch starts the matching activity for each id. The mine layout probably has, or needs, rows for recruitment and contracts. The screens behind them are ZhaoPingListActivity and the new ContractListActivity, which puts a valid and an invalid contract fragment in a ViewPager under a RecordTabPageIndicator. Nothing in the main tab wires to either screen, so the user cannot open them.

I will follow the pattern already in use. I register R.id.mine_zhaopin and R.id.mine_contract with findViewById(...).setOnClickListener(this), and add cases that start ZhaoPingListActivity and ContractListActivity with a plain Intent from context. Neither screen needs extras. Each handles its own data loading, and the contract list refreshes each fragment when its tab is selected, so I don't need a separate listener class or any login gating here. The mine_box case currently ends the switch with its own break, so the new contract case can follow it without the two falling through. The layout must define both ids or findViewById returns null and onCreate crashes. Both new activities must also be declared in the manifest; I still need to check that.

A Robolectric test should open MainTabActivity and switch to the mine tab through rb_mine. It should then click mine_zhaopin and assert that the next started activity is ZhaoPingListActivity, and do the same for mine_contract with ContractListActivity.